The receive thread in TcpService uses a flag called `isTag`, with accessors `isTag()` and `setTag()`, to signal that it should stop reading. The name says nothing about what the flag does, so anyone reading `close()` or the read loop has to work it out from context, and the comments have to keep saying "the tag". The flag should be named for what it means: the thread has been told to stop. Its accessors and the comments should use the same wording, and no behaviour should change. There is also a redundant pair of parentheses around the writer construction that should be cleaned up.

Today `ReceiveThread` holds a `volatile boolean isTag`. The read loop runs `while (!isTag)`. `close()` calls `receiveThread.setTag(true)` and then drops the reference. Inside `run()`, two paths set `isTag = true` directly: the branch where the socket is null, and the read-failure catch. So the flag only ever means "stop", but the name hides that. The comments on `close()` and on the class then have to talk about "setting the tag", which a reader has to translate.

I'm renaming the field to `stopped`, with `isStopped()` and `setStopped(boolean)`. I'm keeping it a volatile field rather than switching to `Thread.interrupt()`. The loop blocks on a stream read, and interrupting does not unblock socket reads. The code already depends on closing the socket to end a blocked read and on the flag to stop the next iteration, so interrupt would add a second mechanism without changing what happens. The setter keeps its boolean parameter so callers stay the same shape, and `volatile` stays because `close()` runs on another thread. The doc comments get reworded to say "stop flag" and "until it is stopped".

Nothing about the ordering changes. `isConnect` is still cleared before the streams close, and the `own` socket check in the catch block is untouched. The writer line in `sendData` loses its extra parentheses around the `OutputStreamWriter`, which is purely cosmetic. I still need to search the rest of the project for callers of `isTag()` or `setTag()` on `ReceiveThread`. It is an inner class, so any use probably sits in this service, but anything outside has to be updated along with it.

Since behaviour is meant to stay identical, a test should pin that down. After `close()`, the receive thread should report `isStopped()` as true and leave its loop. A read failure on the current socket should still notify the listener and tear the connection down. A failure on an old socket after a reconnect should do neither. Sending after a reconnect should still build a fresh writer on the new socket.